The type d_2 currently mixes two unrelated roles: a task-completion callback with onComplete, and a static factory D that builds a preview PlayerController. It should be a plain, non-instantiable holder for the player factory only, with the callback role dropped.

Right now d_2 is an interface declaring onComplete(i_2 task), described as a Play services completion listener. It also carries a static helper D that builds a PlayerController from a context, renderers factory, track selector and load control. Those roles have nothing in common, and any implementer of the listener is coupled to a player-factory type. The name d_2 is unclear in any case. I will keep D exactly as it is, make it explicitly public, and turn d_2 into a final class with a private constructor, so it is a pure static utility. I will also reword the doc comment to describe only the factory.

Callers of d_2.D should compile unchanged, because a static method on an interface and on a class are both called as d_2.D. Anything that implements d_2, overrides onComplete, or passes a lambda where d_2 is expected will break. Those places still need a look, and they should move to a dedicated completion listener type. This fits the wider cleanup in the same change set, where AsyncWorker now calls clearer fragment methods like showLoading and dismissAllowingStateLoss. A test should confirm that D returns a PlayerController built from the given parts, and that d_2 can no longer be implemented or instantiated.